The flavor menu adapter has a number of redundant casts that produce compiler and lint warnings. Some results of findViewById are cast to View even though the method already returns a View. An element taken from the choice item list is also cast to RestaurantMenuItemChoiceItem, which the list's element type should already provide. These casts clutter the view holder setup, add noise to the warning output and make real warnings harder to spot. Clean them up with no change in behaviour.

In this adapter, the child and group view methods inflate a layout and fill a view holder through findViewById. Several fields are plain View: the child holder's container and headDivider, and the group holder's descLayout, line and divider. Each of these lookups is still wrapped in a (View) cast. findViewById already returns View, so those casts do nothing and show up as redundant. The TextView and ImageView casts on the other lookups are still needed, so I keep them. Newer SDKs make findViewById generic, but I'm not relying on that here.

The same kind of cast appears when the child view reads data.getItems().get(childPosition) into a RestaurantMenuItemChoiceItem. If getItems() returns a list typed to RestaurantMenuItemChoiceItem, the cast is redundant. I still need to check that it really is declared that way. If it returns a raw List or a list of a supertype, dropping the cast breaks compilation. So I confirm the declared return type before removing it. I'm not adding a @SuppressWarnings annotation, because that would only hide the noise and leave the casts in place.

The bytecode for the View lookups stays the same. For the list element, the compiler still puts in the checked cast that generics require, so behaviour does not change. Nothing else needs to change, and holder fields, tags and the price and free-label logic stay exactly as they are. No new test is really warranted. A successful build with the warnings gone is the main check. If an adapter test exists, it should still bind a child and a group view and find the same views and item text.